Callers in the codebase need a spring animation spec with a given stiffness and visibility threshold. The helper class already offers a tween builder but has no spring builder. When a caller leaves the damping ratio unset, it should default to 1 (critically damped), the way the Compose spring default works.

Right now f50 only has G, which builds a tween. It takes a duration, a delay and an easing, plus a `defaults` bitmask. Bit 4 of that mask, or a null easing, falls back to FastOutSlowInEasing, and the result is wrapped in an AnimationSpecAdapter. There is no spring counterpart, so callers that want spring physics have nothing to call. I'm adding a static E(dampingRatio, stiffness, visibilityThreshold, defaults). It follows the same bitmask convention: bit 1 means "use the default damping ratio", which is 1f. Everything else goes straight to AnimationSpecKt.spring.

Unlike G, this returns the SpringSpec directly rather than an adapter. The call sites probably expect the raw spec, and I still need to check that against them. Stiffness and the visibility threshold are always taken as given. Other bits in `defaults` are ignored. The call sites that were missing this helper need a look to confirm they pass the argument order and the mask as E expects. A test should pin two things: with bit 1 set, the damping ratio is 1f no matter what is passed in; with bit 1 clear, the given ratio, stiffness and threshold all come through unchanged.